The profile search input screen does not compile. It relies on a text field helper from the shared package that is not built, and on a `neutral0` surface colour that the current token set probably lacks. The screen should build again, keep its single search field, and sit on the theme's primary surface colour.

Right now `ProfileSearchInputContent` imports `TextFieldComposables` from the `unnamed` package and paints its column with `SurfaceColorTokens.neutral0.getColor()`. A `TextFieldComposables` object now lives in this screen's own views package, wrapping braid's `BaseField`. It is declared with the same `TextField` parameters the screen passes, so the existing `TextFieldComposables.TextField` call can stay as it is. I still drop the explicit import, because in Kotlin an explicit import wins over a same-package declaration, and the call would keep resolving to the unbuilt class.

For the background I switch to `SurfaceColorTokens.surface`, which the avatar view already uses. That matches the primary surface the rest of the screens now draw on, and it is better than inventing a neutral alias. I need to confirm that `surface` is a `BraidColor`, so the composable `getColor()` extension still applies and stays imported. A screenshot or UI test should pin the page background to the primary surface and show that the field still displays `validationMessage` as its error.